The live matches screen is very hard to read and maintain. Its lifecycle hooks, socket listeners, network callbacks, image loading and JSON parsing all go through opaque one- or two-letter names, and socket and response fields are read by letter. Nobody can tell at a glance what the code does or safely change it.

The sibling fragments (home score, upcoming, news) need the same treatment. The screen should keep behaving exactly as it does now: socket scores, fallback polling, series list and footer banner. The only change is that it reads in the standard Android, Socket.IO, Retrofit, Gson and Glide vocabulary.

Right now the fragment overrides methods called C, D, F, y and a. It holds its socket as e.d.b.d.a.f_2 and checks socket.c to see whether it is connected. Its listeners are e.d.b.b.a.a_2 instances with an a(Object...) method. Network callbacks read response.a.e_3 for the status and response.b for the payload. From the comments and the bodies I can tell what each one means. C detaches the score listener, so it is the pause hook. D attaches it before calling super, so it is resume. F cancels the scheduler, so it is stop. y tears everything down, so it is destroy. a inflates the layout, so it is onCreateView. The names themselves say none of this, and that is the whole problem.

My plan is a mechanical rename to the real APIs, with no change in behaviour:
- The lifecycle hooks become onPause, onResume, onStop, onDestroy and onCreateView, and g() becomes getActivity().
- The socket becomes io.socket.client.Socket. connected() replaces .c, on/off/emit/connect replace the overloaded b and a calls, and the listeners become Emitter.Listener with call().
- Retrofit calls use enqueue with Callback.onResponse and onFailure, reading response.code() and response.body().
- The Gson parse uses fromJson.
- The item animator becomes DefaultItemAnimator, and pagerAdapter.c() becomes notifyDataSetChanged().

The Glide chain has to keep its exact options. The boolean flag maps to skipMemoryCache(true) and the cache constant to DiskCacheStrategy.ALL. I want to double-check that mapping against the library rather than assume it.

The alternative would be to leave the names alone and add comments. That fixes nothing for the next person, and it keeps @Override on names that only make sense if the base class declares them. Using the standard names lines the fragment up with what the framework actually dispatches. The other fragments need the same pass, and the shared types have to agree across files:
- the live match model moves to LiveLineMatch;
- RecyclerTouchListener now comes from app.cricket.ui;
- the API methods become getLiveSeries and getLiveLine;
- the home activity's footer views become footerAdImage and adView.

The setters on the match model also take their real names: setTeamAImage, setTeamBImage, setStatus, setAdMsg and setLiveScore. I still need to confirm that the model and the API interface declare exactly these names, since this file only compiles against them.

Edge cases are about keeping existing behaviour intact:
- The order in onResume stays the same: attach, then super.
- In onCreateView, isNetworkAvailable still runs before the socket is read, because the socket is null until CricFun hands it over.
- The connection sequence stays the same: connect, emit CONNECTION_REQUEST with the android_id, then register CONNECTION_ESTABLISHED, disconnect, connect, connect_error and reconnect.
- The established handler still falls back to polling on a string reply or when registration throws.
- loadMatches still replaces the list only on code 200, and saves the footer preferences only for the first entry with footer data.

I must not let the rename drop any of these conditions.

Tests should pin down the following behaviour:
- Pausing while connected removes the broadcastScore listener, and resuming adds it back.
- Destroy removes the connection listeners when the socket is connected, and stops polling whether or not it was connected.
- A non-200 response leaves matchList and the spinner as they are.
- A 200 response replaces the list and notifies the adapter.
- A broadcastScore payload for a known match updates the teams and images, sets status to 1, clears the ad message and attaches the live score.
- When footer data is saved, the footer image becomes visible, the ad view is hidden, and the image loads with the same cache settings as before.